A builder depot now checks who may view or build. The claim checks also work when called alone. But nothing shows what happens in the game when a running building job reaches a block inside another faction's claim. The builder should stop at that block, and its screen should say that the block lies in another faction's territory, with the position. If a player pauses and then resumes, the resume should be refused with a chat message naming the same position. Test scripts also need a way to set a player's faction and rank, and to claim land for a faction, without reaching into internal state.

The current test sets up factions by hand. It creates `Clowder` objects, clears and refills their `members` maps, and removes a faction from `Clowder.clowders` directly. It then calls `BuilderDepotService.mayBuild`, `mayView` and `BuilderTerritory.mayChange` as plain methods. That shows the rules are correct when called alone. It does not show that the depot screen, the job queue and the running builder obey them. The territory part only checks `mayChange` against a chunk key. It never shows a job meeting a claim partway through a build.

I want the scenario driven entirely through the script runner, the way a player would drive it. That needs commands that put the player into a faction with a given rank, and one that claims land for a faction. With these, I can drop the `Clowder` import and the hand-written member edits. The test can then run the same GUI sequence again and again: open the depot, pick a schematic, confirm, open the status tab, take a screenshot and press escape. Only the player's standing changes between runs. Keeping that sequence in one array and reusing it is clearer than the split calls the test makes today.

The permission cases the test should pin down are these. A leader of Blue looking at Red's depot sees only "Loading..." and never "Faction: Red". A plain Red member can view the depot and sees "State: Idle", but nothing gets queued. A Blue leader with op level 2 can still build, and "State: Building" appears. A Red officer with op 0 gets a job into `depot.queue`. After each refused attempt, I keep checking that the plan's `schematicId` stays empty and that `getActiveJobId()` is null. Those checks are what catch a refused attempt that still changes the depot behind the screen.

For territory, the builder has to check each block it is about to change against the claims. When a block falls in a foreign claim, it should stop and show a status line, "Another faction's territory at x, y, z". It should not skip the block and carry on. Resuming has to run the same check again. If it does not, a pause and resume would get around the claim. When the check fails, the resume should post "Invalid territory at x, y, z" to chat. The test's hut block at 5 64 0 is the one that gets blocked. The arguments of the claim command are unclear from the test alone, and I still need to check that "6 1" really covers that block's chunk.

Some edge cases need care. The op bypass has to apply at the point of building as well as at the GUI gate, and the territory check should probably treat op the same way the existing rules do. A depot whose `factionId` is empty used to allow anyone to build. That case drops out of this test, so I still need to check that the behaviour itself is not lost. Switching factions between runs should not leave the player listed in two factions. Claims left over from earlier runs must not leak into the first run.

Beyond the builder itself, the command parser needs the two new commands. The status screen needs to show the territory message. The resume action needs its chat reply. The final assertions rely on the screenshot text and on the chat capture, so the message wording has to match exactly.